When an expense has several PDF attachments, downloads that start within the same millisecond get the same cache file name. A later download can then overwrite an earlier one. Each downloaded PDF should get its own file in the cache so that no attachment is lost.

At present, downloadPdf builds the cache file name only from Calendar.getInstance().getTimeInMillis() plus ".pdf", and then enqueues fileDownloadService.downloadUrl with a FileDownloadCallback that writes to that file. If downloadPdf is called for several URLs in a tight loop, two calls can read the same millisecond. Their File objects then point at the same path in getCacheDir(), and the second write clobbers the first.

The view model already keeps a totalPdfCount, so I append it after the timestamp with an underscore separator, giving names like 123456789_2.pdf. This keeps the timestamp prefix, and the doc comment is updated to describe it. Whether this really makes names unique depends on how totalPdfCount changes between calls. If it is a total that stays fixed during a batch, rather than a per-download index, collisions remain. I still need to check where it is set and incremented. A test should start two downloads in the same millisecond and assert that they write to distinct files.